In SessionModel's deserialization, the three branches that parse the requirement list for SIMULATOR, GROUND and OTHER trainings each store the Gson list type in a variable named `longListType`. That name suggests a list of longs, but these are lists of requirement models. Readers are misled. The variable should get a name that matches what it holds, with no change in behaviour.

Today, when the training type is SIMULATOR, GROUND or OTHER, the code builds a TypeToken for a List of FormRequirementModel, GroundRequirementModel or OtherRequirementModel. It then hands that Type to Gson.fromJson and fills the matching list on sessionModel.trainingModel. Each branch calls the local `longListType`. The name looks copied from somewhere that parsed a List of Long. Here it only makes a reader wonder whether the element type is wrong. I'll rename it to `listType` in all three branches.

A name that spells out each model, such as formListType, would add detail, but each variable lives only inside its own if-block right next to its TypeToken. A single neutral name stays consistent and is enough. The variables are block-local, so renaming them in one branch cannot clash with the others, and nothing outside these blocks refers to them. The TypeTokens, the fromJson calls, the fields they fill and the comment about trainingModel being non-null all stay as they are. No test should change. Existing deserialization tests for each training type should still pass, and I'll check that they exercise all three branches.